Every JSON response handler in the activities calls fastjson's parseObject with the TypeReference and then passes an explicit empty `new Feature[0]` array. The array does nothing, clutters the call sites, and keeps an otherwise unused `Feature` import in each file. I want these calls written in the plain form that takes only the string and the type reference, with parsing behaving exactly as it does now. The aim is to make the handlers easier to read and keep consistent.

In MyOrderDetailActivity, handleSuccess parses each reply with `JSON.parseObject(result, new TypeReference<...>() {}, new Feature[0])`. There are four such calls: request codes 49 (order detail), 50 (cancel), 35 (pay) and 51 (confirm receipt). The same pattern appears in MyCollectActivity, MyInviteCodeActivity, RegisterActivity, NotificationListActivity, NewsActivity, NotificationActivity, LogisticalActivity and MyOrdersReturnActivity. The trailing argument is a varargs array, so an empty array means no extra features. The overload that takes only text and a TypeReference should resolve to the same path with default features. That makes dropping the argument a pure cleanup and not a change in behaviour. I'll confirm against the fastjson version the project uses that the two-argument overload exists and adds no features of its own.

Once the argument goes, `com.alibaba.fastjson.parser.Feature` has no use left in these files, so I remove the import in each one. I'd rather apply the same edit everywhere than touch only this activity, so the codebase ends up with a single style. I won't add a shared parsing helper; that is a bigger refactor than this needs. Nothing else in the handlers changes. The toast, setting statusChanged, reloading the order detail, and startAlipay all stay as they are. A useful test parses a sample RespData<Order> reply and a generic RespData<List<...>> reply and checks that obj, msg and list come out the same as before, so the generic type resolution is pinned down.